DevicesRequest decides between the active-devices and the regular devices endpoint by calling a helper from the Adobe Marketing Mobile library. Our SDK should not depend on an outside, unclearly named analytics class for a simple flag test. Make the flag check self-contained, with the same behaviour: bit 1 of flags selects active devices.

Right now buildCall imports com.adobe.marketing.mobile.f and uses f.b(params.flags, 1) together with params.flags != 0. If both hold, it calls getActiveDevices with active, detailed and a since value clamped at zero, and deviceIds is ignored. Otherwise it calls getDevices with the ids joined by LongArrayJoiner. The comment does not say what f.b tests, but bit 1 of flags selects active devices, so I replace it with (params.flags & 1) != 0 and drop the import. I could copy the helper into our code, but a plain bitwise test needs no helper and makes the condition readable on its own. The nonzero check becomes redundant, but I keep it so the expression stays close to today's. I also update the comment to name the bitwise test.

The since clamping and its unboxing note stay as they are. Related cleanups are underway elsewhere: Gson's toJson replaces an unclear method, and ApiService calls get renamed to names like updateGeofence, so ApiService has to match. After dropping the import, I also need to check whether the module still uses the Adobe dependency anywhere. A test should pin down that flags 1 and 3 route to getActiveDevices, that 0 and 2 route to getDevices, and that a negative since is sent as 0.